On the login sheet, the country code next to the mobile field is fixed to the organisation's code (for example +91), so a guest with a number from another country cannot sign up. Tapping the code should let the user choose a country, and the chosen dialling code should then be used for sending the OTP, resending it, showing the number and completing sign-up.

Today LoginFragment reads presenter.dataManager.countryCode into a local countryExt. It shows that value as "+code" in tvCcInitial and passes it to generateOtp. LoginDetailsFragment reads viewModel.dataManager.countryCode again on its own for the resend, the signUp call and formatMobile. The code lives in two separate local variables and neither can change, so a user-chosen code has nowhere to live that both fragments can see.

I'll keep the code on the host LoginBottomSheetActivity as a nullable countryExt, next to mobile. It is seeded from the data manager only when it is still null, so recreating the fragment doesn't overwrite a pick. I prefer this to writing the pick back into dataManager.countryCode, which is probably the org's setting and shouldn't be changed by one guest's number. Tapping tvCcInitial opens the shared showCountryPicker. A pick without a countryISO is ignored. LoginLandingActivity gets the same picker. A test should check that +91 shows first, that searching narrows the list, and that the picked code reaches generateOtp and signUp.